Several small faults in the main activity add up to flaky behaviour. Restored seek bar positions can come back wrong. Probing a track's duration and cover art leaves media resources open. Creating a playlist can pick the wrong playlist id, or leave a cursor open. After one failed pass the update guard can stay stuck and block later passes. Two dialogs build their layout against whatever view has focus. Copying artist pictures can fail when the target folder does not exist yet. I want each of these fixed so playback state, playlists and dialogs behave reliably.

I'll start with the seek bars. Today `seekBar1` and `seekBar2` get `setProgress(seekSetPosition)` before `setMax(seekSetMaxPosition)`. A SeekBar clamps progress to its current max. So a restored position above the max the bar has at that moment, probably the layout default, is cut down and never comes back once the real max is applied. Applying the max first and then the progress fixes this. The listeners are still registered afterwards, so the comment about restore calls not reaching `onProgressChanged` stays true.

In the duration and art probing, a `MediaPlayer` is prepared only to read `getDuration()`, and a `MediaMetadataRetriever` is used for the duration and the embedded picture. Neither is released. Both hold native resources, and doing this for many tracks piles up. I'll call `mp.release()` once the duration has been read. I'll call `mmr.release()` once `getEmbeddedPicture()` has returned, because the byte array is ours by then and decoding the bitmap does not need the retriever.

Playlist creation has two problems. The loop compares each row's `DATE_ADDED` against the system timestamp with its last three digits dropped. Every matching row overwrites `mPlaylistId`, so the last match wins, even when the URI already gave a good id. Also, `getString` can return null for that column, and calling `contains` on null would throw. I'll only do the timestamp match when `mPlaylistId` is still negative, and skip null values. The first matching row then wins, so the id taken from the URI is kept. The cursor is closed inside the branch that walks the rows, probably a `moveToFirst` check, so an empty cursor is never closed. Moving `cur.close()` out to where it runs whenever the cursor was obtained closes that gap. I'll rewrite the comment to describe the new precedence.

In the guarded update method, `codeInProgress` is cleared only at the end of the normal path. If an `IllegalStateException` is thrown, the empty catch leaves the flag set. Every later call then sees the guard held and skips its work. I'll clear the flag in the catch as well. A `finally` block would also work, but setting it in both places keeps the current shape, and the comment will say the catch releases it too.

Both dialog builders inflate `R.layout.layout_dialog` with `(ViewGroup) getCurrentFocus()` as the root. The focused view may not be a ViewGroup at all, and the cast then throws. When it does succeed, passing a root makes `inflate` attach the layout to that view and return the root, not the dialog layout. That view is then handed to `setView`. The dialog's view should have no parent, so passing null as the root is the right call for both builders.

In the artist picture copy, when the source folder exists we clear `picturePath` and call `GetFiles`, but nothing makes sure `destinationPath + "/FavTune/Artists"` exists. I'll call `mkdirs()` on it first. That call does nothing if the folder is already there. To test this, I'd check that a restored progress above the bar's default max survives, and that a failed update pass does not block the next one. I'd check that creating a playlist with a URI id keeps that id, and that the dialogs open with nothing focused. Finally, I'd check that copying into a fresh destination creates the Artists folder.